The fiscal-receipt switch in preferences and the Evotor button on the login screen never appear, even in the Evotor build. Both are gated on comparisons of two fixed, unequal strings, so they are always false. These Evotor-specific options should show in the evotor product flavor and stay hidden in every other flavor.

In the preferences adapter, getCount returns ITEMS.length only when "russia".equals("evotor") holds. Otherwise the list ends before ITEM_SWITCH_FISCAL_RECEIPT. The row-building code has the same constant guard, so the switch is never counted or built. The evotorButton in AuthenticationActivity's fragment has the same problem with "evotor".equals("russia"). These literals probably once stood for the flavor name and were frozen at one value. The check that actually varies per build is BuildConfig.FLAVOR, so I compare against it and import com.valrilix.cashier.BuildConfig in both files.

Both preference checks must use the same test, or getCount could include a row that getView does not build. The button can keep its literal-first equals form. While I'm in that fragment, I'll swap the bare 1 passed to startActivityForResult for ACTIVITY_RESULT_REQUEST_CODE; its definition and the result handling still need a look. A test should check, per flavor, that the evotor build shows the fiscal switch and the button, and that other flavors hide both.